The runtime's description of the app on top of the stack is typed as `AppInfo2`. That name says nothing about what the type is, and it is easy to confuse with the other app-info types nearby, such as `com.huawei.fastapp.RpkAppInfo`. Give the type a name that says it describes the running app, and update every caller, so that code reading `getTopPage()` or `getPageConfig()` is clear. Behaviour must not change.

In this helper, `getMenuVersion`, `getAppPackage` and `supportsUnionMenu` each take the top page from `AppRuntime.INSTANCE.getTopPage()` as an `AppInfo2`. Each also takes the current app from `PageRouter.getInstance().getCurrentApp()` as a fully qualified `com.huawei.fastapp.RpkAppInfo`. The variables are named `appInfo` and `appInfo6`, and next to two app-info types that makes it hard to tell which object is which. The cause is only the type name, so the fix is to rename the type in `com.huawei.fastapp.core` to `RuntimeAppInfo`. I won't wrap it or add an alias, because that would leave two names for the same thing.

The method bodies stay as they are. The null checks (1079 is returned from `getMenuVersion` when neither app exists, null from `getAppPackage`, false from `supportsUnionMenu`) and the rule that the PageRouter app wins stay the same. Only the import and the three local declarations change here. The same rename runs through AppUtils, HwPayUtils, NotifyManager, JumpToOtherAppUtils, OpenLocationView, HwAccount, ShortcutHelper (including the parameter of `isShortcutNeeded`) and HwPay. I expect `getTopPage` and `FastSdkInstance.getPageConfig` to return the renamed type, and I still need to check their declarations and every other remaining reference. Because nothing should behave differently, a clean compile is the main check. Existing tests of menu version and package lookup should keep passing unchanged.